Tabs on the main screen are created only when first opened, so a tab that was never opened misses events the others post, such as a city being picked. Every tab should exist from startup, hidden until chosen, so each reacts to such events.

Right now MainActivity's select adds a tab's fragment only the first time it is chosen and shows it on later visits. So the notice tab, AdFragment, does not exist until 通告 is tapped, and anything posted before then (a city picked from 首页) never reaches it. The city picker test hides this by tapping 通告 once before going to 首页. I'll add every fragment to fl_main_body, hidden, in onCreate and commit it at once, before select(0). Then select only hides the old tab and shows the new one. Adding them lazily with a special case for the city event would be more fragile than having them all alive.

Once every tab sits in the same container, a bare main.findViewById(R.id.fr_listview) in AddAdActivityTest is ambiguous, because it could resolve inside a hidden tab's views. So I look the list up through Members.tab(main, AdFragment.class). The detail test needs the same fix. The city picker test drops its 通告 warm-up. MainActivityTest should check that only HomeFragment is visible at startup and that AdFragment already exists.